The shared context object no longer exposes its service holder under the old long field name. It now uses a shorter name, part of a wider rename of the context types. CreateAccountMigrationExecutor still reaches the repository, content and connection services through the old name, so it no longer fits the renamed context and probably fails to build. The executor should use the context's current naming, with no change to how the account migration steps run, so the module compiles and stays consistent.

Right now the executor reaches its services through this.context.evrorenContext in four places. It calls hasSchema on the repository service for Contact.SCHEMA_ID when bit 1 of the flags is unset. It calls createContent on the content service with the migration lists. It calls touchRepository on the connection service inside the bit 32 branch when a connection is present. It calls createRepository on the repository service when bit 256 is unset. The context's field is now evroren, in step with the related rename that shows up elsewhere, such as the ShowRoomService constructor now taking a TwinmeContext. So these references point at a name that no longer fits the context.

I'm pointing each access at this.context.evroren and leaving everything else alone. The step-flag checks, the StepCallback tags 1 through 4, the EventData.DEFAULT argument, the log message and the early returns all stay exactly as they are. One alternative is a forwarding alias under the old name on the context. That would avoid touching callers, but it would keep two names for the same thing and undo the point of the rename, so I'm updating the callers instead. The only behaviour that matters is that the same service objects are reached, and a field rename guarantees that as long as the new field holds the same holder.

Other executors and services probably still use the old field name, and I'll search the project for every remaining use of evrorenContext so nothing is left dangling. For verification, the main check is that the module compiles. Beyond that, the existing migration flow should still run in order: hasSchema on the first pass, then createContent with callback tag 1, touchRepository with tag 2, and createRepository with tags 3 and 4. A test driving the executor through those flag states against stub services would pin this down.